A `Size` built with any of the one-, two- or three-argument constructors leaves some fields null. Calling `hashCode()` on it, or `equals()` against such an object, throws a NullPointerException. This breaks putting sizes in hash-based sets or maps, and comparing them. Both methods should handle null fields without crashing and stay consistent with each other.

Right now `Size.hashCode()` multiplies the hashes of `sizeId`, `sizeName` and `sizeNum`. That throws whenever any of the three is null, and the shorter constructors always leave at least one null. `hashCode()` also mixes in `sizeNum`, which `equals()` never compares, so two equal sizes with different `sizeNum` hash differently. `equals()` dereferences `o.sizeId` and `o.sizeName` directly, so it throws if either is null. It casts any non-null object blindly, which throws ClassCastException for a non-`Size` argument.

I'll make `hashCode()` combine only `sizeId` and `sizeName`, which are the fields `equals()` compares. A null field hashes as 0. I'll use the 31-multiplier pattern rather than a product, so one zero hash doesn't wipe out the other field. In `equals()` I'll guard with `instanceof` and compare the fields with `TextUtils.equals`, which treats two nulls as equal. `GuestType.hashCode()` has the same null problem with `vtId`/`vtName` and gets the same `hashCode()` fix; its `equals()` already allows null fields. Tests should cover sizes built by each constructor: `hashCode()` doesn't throw, equal objects hash alike, objects that differ only in `sizeNum` are equal, and comparing against null or another type returns false.